The chart field's shared spacing constants and crosshair-mode enum have cryptic names (a_2, i6, s6, l6, r6, b_2), so the renderers read like magic numbers. Give the interface, its fields and the enum descriptive names so the drawing code explains itself. Drawing must not change.

LineRenderer places a point's label box by centering it horizontally over the computed point and lifting it by a_2.i6 plus the box height. The interface's doc comment says i6 is the gap between a point and its label box. The value stays 4, so only the name is the problem. I want to rename the interface itself, not only its fields. A second, readable interface would leave two names for the same thing, and several classes implement a_2 directly, ChartBinder and ChartSeriesManager among them. The nested b_2 enum is the crosshair mode, and ChartRenderer and RadarChartRenderer return it from getDisplayMode.

Every reference has to move together: imports, fully qualified uses in the radar renderers, the implements clauses, and the getDisplayMode signature in ChartRenderer together with its override. Classes that implement the interface may use the fields unqualified, so I'll grep for i6, c6, s6, l6 and r6 as bare names as well. A comment in RadarChartRenderer still says the box is lifted "a_2.i6" above the point, and I should update it too. Values stay as they are, so a test only needs to check that label positions come out identical.